The sort-and-refresh task in map editing still depends on unclear helper types (a_2, k_2, DeferredAction) for its completion callback and return value, while neighbouring map-edit classes have moved to the standard Kotlin types. Make this task take its callback and return its result using the standard Kotlin function and Unit types. Post-sort behaviour must stay the same: the callback still runs on the main thread after the lock is released.

Today SortAndRefreshTask stores its callback as an a_2 and, at the end of call(), posts a new DeferredAction(this.callback, 13, mapActivity) to a main-looper Handler, then returns k_2.a. A comment states that the callback is posted after the lock is released whether or not a refresh was requested. MapRestoreTask, which is probably one of the callbacks passed in here, now implements Function0<Unit> with invoke(). The a_2 field and constructor parameter therefore no longer match the callers. I will type the field and constructor parameter as Function0<Unit> and return Unit.INSTANCE in place of k_2.a.

I could keep routing through DeferredAction with selector 13. But that ties this class to another unclear type whose internals I would need to adapt, so I will post a lambda that invokes the callback instead. I am adding a null check because I have not confirmed that every caller passes a callback. Whether DeferredAction handled a null callback, and whether its mapActivity argument mattered, still needs a look before I drop it. Every construction site of SortAndRefreshTask must pass a Function0. A test should pin down four things: the callback runs exactly once, on the main looper, after the lock is released, with and without refreshOnDone; and a null callback does not crash.